The OTP registration screen's binding exposes a text view field whose name no longer describes its role. The field should be named after what the view does on screen, continuing to the home screen. This keeps screen code readable and consistent with the other auth and registration bindings being renamed alongside it.

OtpRegisterBinding currently declares a public AppCompatTextView field named tvTitle and assigns it from the constructor parameter of the same name. The name suggests a heading, but the view is used as the "continue to home" action, so tvTitle misleads anyone reading the fragment code. I'm renaming the field to tvContinueHome. I'm leaving the constructor parameter as tvTitle so the constructor signature stays the same, and so do any generated or subclass callers. The assignment simply maps that parameter to the new field. Other bindings like VerifyNumberBinding and RegisterCompleteBinding follow the same pattern of renaming fields while keeping the constructor parameter names.

The rest of the binding stays as it is: svContent, tvSubtitle, tvResend, etc. Every reference to binding.tvTitle for this binding, probably in the OTP register fragment, still needs updating to tvContinueHome, or compilation will break. A test should check that tvContinueHome refers to the same view that was passed in as the title argument.